When the sopclient binary cannot be launched, for example because it has been deleted, pressing Play leaves the app stuck: it never moves on to the other servers and never reports Offline. It should try every server in turn, then show Offline and restore the PLAY button.

In SopClientService, StartSopClient tries the current template and relies on a failed attempt calling back in from onPostExecute of the stream-reading task, so four failures end with result 300, which shows as Offline. When the process itself cannot be started, exec throws IOException. The catch block only prints the stack trace, and no task is ever executed, so nothing calls StartSopClient again. The state sticks at "Checking server 1 ...". The simplest fix is to call StartSopClient from that catch block as well. It advances through the templates the same way an async failure does, and the existing indexTemplate == 4 guard still ends the loop with 300. I also update the doc comment to cover this path.

The recursion depth is bounded by the four templates, so the synchronous retry is harmless. The test deletes sopclient from the files dir, enters "42", clicks Play, starts the service and waits for "Offline". It pins the exact sequence "Checking server 1 ..." through "Checking server 4 ..." followed by "Offline", and checks that the button reads PLAY again.